The systematic withdrawal report screen is hard to maintain because its month-by-month schedule logic uses names that say nothing about what they hold. A flag called astrue, a balance called key_ttt, a counter called leap_month_count, and totals called monthly_pp and month_counter_interest_test make every fix risky, since nobody can tell at a glance what each value means. The variables should be renamed so the code reads in the same terms as its comments: balance left, accrued interest, year-end month, rate divisor, balance exhausted. The generated report must stay exactly the same.

The fragment builds the withdrawal schedule in one long loop over let_term months. It tracks several pieces of state. One is the balance after this month's withdrawal, held in a local called key_ttt. Another is the interest accrued since the last year close, in month_counter_interest_test. There is also a running withdrawal total in monthly_pp, the month that next closes a year in leap_month_count, and the constant 1200 in oneHndred. The field astrue records that the balance can no longer cover a withdrawal. The comments already explain these ideas in plain words, but the identifiers don't match them. So a reader has to translate in their head on every line, and "leap" and "oneHndred" actively mislead.

I'm going to rename each to what the comments already say it is. key_ttt becomes balanceLeft. month_counter_interest_test becomes accruedInterest. monthly_pp becomes totalWithdrawn. leap_month_count becomes year_end_month. oneHndred becomes rateDivisor. astrue becomes balanceExhausted. The sibling input and report fragments are getting the same treatment, with rateDivisor, accruedInterest and yearEndMonth-style names. Using the same words here keeps the calculators readable side by side. I'll also update the comments that mention the old names, such as the 88000.00 plus 9680.00 example and the note about months taking the exhausted path.

I'm deliberately not restructuring the loop, even though the code suggests it. The year-close branch and the ordinary-month branch both repeat the exhausted-path block that writes a zero-interest, zero-balance closing row. Pulling that into a helper, or merging the branches, is tempting. But it would mix a behavioural risk into what should be a zero-risk rename. A pure rename lets anyone reviewing it confirm equivalence quickly. The same goes for the statements whose results are thrown away, such as totalWithdrawn.add and final_total_interest.add in the ordinary-month branches, and the bare accruedInterest.add(balanceLeft) in the year-close branch. Renaming makes them easier to spot. Whether they should assign their results is a separate correctness question I'll look at on its own, not fold in here.

I need to get the scoping details right. balanceLeft is declared separately inside the year-close block and inside the ordinary-month block. Each is block-local, so the same name in both is fine and doesn't clash with anything in the method. The field reset near the top of the non-empty data branch has to be renamed along with the declaration. Otherwise a second load would reuse a stale exhausted state. I'll leave the Log.e tags and messages alone apart from the variable they print, so log output keeps its shape. Other files might reference these names, but they are all method locals or a private field. So probably nothing outside this class depends on them, though a project-wide search is cheap and worth doing.

Nothing else in this file needs to change. Record construction, the break separators via Contants.setPrincipalInterest, the year counter, and the early exit when balanceLeft is zero all keep their current logic. Only the identifiers they read change.

For testing, the thing to pin down is that the produced paymentRecordArrayList is identical before and after. That means row numbers, principal, interest, balance strings and the break rows between years. It should hold for a few fixed inputs. I'd want one case where the balance lasts the whole term. I'd want one where it runs out mid-year, which takes the ordinary-month exhaustion branch. I'd want one where it runs out exactly at a year close, and one with a non-zero let_increaseDecrease so the step-up after each year close is exercised. The monthly interest for a simple case should still match the comment's example: 100000 at 12 gives 1000.00 a month.